On the payment-success screen, the goods recommendation cards load their image from the first entry of each item's image list as a full-format URL. The cards should use the smaller 400-size image variant instead, so the list loads lighter images that fit the card.

In the adapter's goods branch, each card takes goodsList.get(position - 1) and builds its URL from getImages().get(0) with CommonUtils.formatImageUrl. Glide then loads that URL into the GoodsViewHolder's imageView. These are small list thumbnails, so pulling the full image is heavier than needed. CommonUtils already has to400ImageUrl, which probably gives the 400-size variant. Swapping the call at this one site keeps the Glide chain and the rest of the binding as they are. I am not adding a resize transform in Glide, because that still downloads the large image.

One edge case stays open. The code still assumes getImages() is non-empty, and get(0) would throw on an empty list, the same as it does now. I still need to check how to400ImageUrl handles URLs that already carry a size suffix, and whether it handles empty strings. A test should confirm that the card requests the 400 variant of the first image.